FragmentArgumentsProvider pulls each fragment's arguments bundle by reading an opaque field named X directly. Its doc comments also talk about "X" instead of arguments. Readers can't tell what the class depends on, and the code is tied to a field name that means nothing. The provider should get the bundle through the fragment's normal public arguments accessor, and its documentation should say "arguments". Behaviour must stay exactly the same: every type returns the bundle, and a null bundle still throws an IllegalStateException that names the fragment.

Today getArguments switches on type, and every branch does the same three things. It reads fragment.X, throws IllegalStateException with the message "Fragment <fragment> has null arguments" when that is null, and returns the bundle otherwise. The class comment and the method comment both refer to this field as "X". So the logic is fine, but it depends on a field name that is unclear and explains nothing. Nearby code is being moved onto the public androidx accessors in the same way, for example isStateSaved, childFragmentManager and lifecycle.addObserver. This class should match.

I will replace each read of fragment.X with fragment.getArguments() and reword both comments to say "arguments". I considered folding the identical switch branches into one path, since type only separates instances. I'm not doing that. It is a separate cleanup, and keeping the switch makes this change a pure rename. The null check, the message text and the return all stay as they are.

One thing needs a check. I have to confirm that Fragment.getArguments() returns the same bundle field that X refers to, and that it adds no other logic. The stored reference in this.fragment and the per-type structure do not change. A test should build the provider for several type values, including one that hits the default branch. With a fragment whose arguments are set, each one must return that same Bundle instance. With a fragment whose arguments are null, each one must throw IllegalStateException with a message that contains the fragment's string form and "has null arguments".